Scene identifiers are bare integers scattered across the code. The analytics screen mapping in GoogleAnalyticsApi uses 1, 2 and 3, and comments have to explain which scene each number means. The scene numbers should be readable by name everywhere, so a mismatch between the analytics names and the real scenes is hard to introduce.

Right now the screen-reporting switch in GoogleAnalyticsApi matches on literal 1, 2 and 3. It sends "game", "level_select" and "menu" for those and "error_screen" for anything else. It also sends nothing until Initialize has set _Tracker. A comment has to say that 3 is the menu set at startup, because the numbers alone tell you nothing. Other callers pass the same literals: the end windows pass 3 or 2 to SetScene, and SceneFactory builds scenes from 1 to 7. So one renumbering could silently break the analytics mapping.

I'm replacing the literals with the named constants on SceneType used across the project. Since they are used as case labels, they must be compile-time int constants. An enum would need every caller and SetScene's signature changed, so I'm staying with ints. The switch behaviour stays the same, so the comment now names the scenes instead of the numbers. A test should check that each of the three scene constants yields its screen string, and that any other scene, such as an arcade one, still yields "error_screen".